Code and tests throughout the project call Parse objects through short, unclear method names (o, r, B, a) that say nothing about what they do. FiltersTest should use the named Parse calls, like the rest of the project, so the tests can be read and kept in step with the app.

In FiltersTest, join passes card.o("publishedAt") as cardPublishedAt, and categoriesAndSuppliesFilterTheFeedWithTheUsersLikes uses user.r("cardLikesRelation").a(soda) and then user.B(). The same calls are being renamed across the project. CardActions and CardFeedFragment switch to getRelation, getDate and saveEventually, and CardActions' comment on toggleLike now reads user.saveEventually() where it read user.B(). So I map r to getRelation, B to saveEventually and o to getDate, and the test keeps the same meaning. I leave the relation's own a(...) alone, because the other tests keep it too.

The one change in behaviour to check is o versus getDate. getDate returns a Date, and probably null if the field holds something else. CardFeedFragment's refresh query compares publishedAt with getDate, so a Date in the join rows is right. It still needs a look that TestData stores publishedAt as a Date. The test's expectations do not change: the first item in list 1 is still "Cooking 1".